Nothing checks what the parking flow does when a driver tries to start charging at a station where another driver already holds every outlet. The start should be refused cleanly, with no session created, and the server's "no free outlet" error shown, not a generic failure.

In ParkingJobsTest, built on MapJobsTest, the existing cases drive the map view model through starting, extending and stopping sessions against the fake server. They check serverSessions() and payments(). None covers the server refusing a charging start because the station is full. The error that comes back from the server probably ends up in vm.baseState.value.error, and I want it pinned to the exact code ERR_CHARGING_NoFreeOutlet rather than a generic message.

To set this up I use the map(...) setup block. I grant a second access token to a different user, "ona@example.com", and build a TestApi client for that token. With it I start two charging sessions on "vilnius-ev" at 401 inside runBlocking. I'm assuming two is every outlet there, which I still need to confirm against the fake server's station data. Going through the real API client keeps the server's own occupancy logic in play, instead of faking a response by hand. Then the test user calls startParking with outlet "401-1". The test asserts that serverSessions() is still empty and that the error equals the server's code.